The view binding classes look up their layout and view IDs through a project holder class, AppResources, with its LayoutRes and ActionIds members. They do not use the standard generated R class. This leaves the bindings out of step with how Android resources are normally referenced. Any ID that is declared only in the layout XML must also be mirrored in the holder. The bindings should refer to layouts and IDs the same way the rest of an Android codebase does.

Today CircleFrameBinding inflates its layout through AppResources.LayoutRes.circle_frame. Its bind method reads AppResources.ActionIds.image, circle_frame, text and badge_image, in that order. It stops at the first null from ViewBindings.a and leaves id naming the missing view. The ordering matters, as the comment says, because it decides which ID the error reports. The fix only swaps where each constant comes from: R.layout.circle_frame for the inflate, and R.id.* for each lookup. The sequence, the casts and the break logic all stay as they are.

The switch belongs in the bindings themselves, since R is what aapt generates from the layouts. A holder class has to be kept in sync by hand and can drift, so the values it yields may not match the inflated views. The same rewrite is needed in the sibling bindings. TaggedProductBinding and CheckoutFormBinding use AppResources.ActionIds and LayoutRes. OrderItemBinding imports the nested classes directly and will need its import replaced with R. Any remaining users of AppResources still need a look before anything can be said about that class's future. I'm leaving this file's lookup helper, ViewBindings.a, alone. The other bindings call findChildViewById, and whether those two match is a separate question.

Some IDs, such as image and badge_image, are shared across layouts, and each binding shown casts them to ImageView. Each binding must keep its own cast, since a view of another type throws ClassCastException rather than reaching the null check. A test should inflate each binding and check that the views resolve. It should also check that a layout missing, say, text fails with that ID named and not a later one.